The handbook screen crashes when a network or API call fails with an error that has no message. The crash happens instead of the user getting a failure message. The error path should handle such errors gracefully and show the usual operation error text.

In both error handlers of HandbookPresenter, the code dismisses the loaders and then calls AppHelper.isDataNotAvailable(e.message!!) to decide between the waiting_for_network text and the operation error message. Throwable.message is nullable. Some exceptions carry no message, and for those the `!!` throws a NullPointerException inside the error callback. So a recoverable failure becomes a crash.

I'll guard the call with a safe-call and `let`, then compare the result to `true`. A null message then takes the else branch and shows the generic error. I prefer this over passing an empty string, because it doesn't assume how isDataNotAvailable treats empty input, and it keeps that helper's signature unchanged. The `?: throw NullPointerException()` on getResourceText is a separate concern, and I'm leaving it as is. Tests should cover an exception with a null message, one whose message matches isDataNotAvailable, and one whose message doesn't, in both handlers.